The storage manager still leans on several small in-house helpers that the rest of the app is moving away from: its own context lookup, a custom stream encoder with a progress-state adapter, a per-instance Gson provider built from a default config, and a custom type-capture class. Other components now share one application context, handed over when the app starts, and shared Gson instances. Storage should use the same ones, so that there is one source of context and JSON handling. Its behaviour must not change: rule files under the data directory and the enabled-packages list must round-trip exactly as before.

Right now, when pass storage is not in use, `StorageManager` resolves the rule directory by appending "/rule" to `ApplicationContext.getContext().dataDir`. It reads a key's file fully into memory. On store it opens a `FileOutputStream` with append false, so each store replaces the previous content, and it wraps that stream in `StreamEncoder.create(StreamSinkAdapter(os, ProgressState(), 1))`. The enabled-packages set goes through a `GsonProvider(DefaultConfig.instance)` that each instance builds for itself. Parsing uses a `TypeCapture` subclass, and a null result falls back to an empty mutable set.

The rest of the app has settled on a different set of pieces. `PatApplication.onCreate` puts the application context into `ContextManager` right after calling `super.onCreate()`, and `BaseContextHolder` falls back to that same holder. `PatRuleHelper` and `ServiceProvider` take Gson through `lazy(...)` on named shared instances. `StringSetType` now extends Gson's `TypeToken`. `StorageManager` is the odd one out, and keeping the older helpers alive only for it is not worth it.

So I'll resolve the directory through `ContextManager.getInstance().context`. For writing I'll use okio's `os.sink().buffer()`, which gives a plain buffered sink over the same stream, still without append. The Gson field becomes `lazy(GsonProvider.PREFERENCE_GSON)`. I'll cast its value to `Gson` at the two call sites, because the type that lazy produces is probably not narrowed to `Gson`. I could also keep a per-instance provider and only swap the type token. That would keep a separate configuration path that the other callers no longer use, so I prefer the shared preference instance.

There are edge cases to watch. The context holder must be filled before any storage access. `PatApplication` sets it before it calls `ManagerProvider.getStorageManager()`, so the `DESharedPreferenceWrapper(context)` field, which goes through `BaseContextHolder`, should see it. Code that runs before `onCreate` would still get null, though. With a buffered sink, bytes stay in memory until flush or close. I still need to check that the rest of `storeData` writes through the encoder and closes it, and that those calls compile against `BufferedSink`. An unset preference string should still parse to null and fall back to an empty set. It is also worth checking whether other callers still use the old `ApplicationContext`, `StreamEncoder` and `TypeCapture` helpers before those are dropped.

Tests should cover a few points. `saveEnabledPackages` followed by `getEnabledPackages` should return the same set. An empty preference should yield an empty, mutable set. On the file path, storing a key and reading it back should return the same data. Storing twice should leave only the second value, and the file should land in the "rule" folder under the data directory from the shared context.